After a scene is added to the favourites from the 情景 tab, what matters to the user is that it then shows up under 我的收藏 on the 电器 tab, after the fixed 布防 and 撤防 entries. The scenes test does not check that. It only checks that a "dalravex.assistance.scene.add" broadcast goes out, and that stops being a useful signal once 我的收藏 picks up new favourites when its tab is shown again. The test should confirm the visible result: switch to 电器 and find the new scene as the last favourite.

Today the scenes test opens MainActivity, clicks the 情景 entry in menuContents and checks the title. It favourites a scene from the 娱乐 grid and checks the new row in ShortcutScenesEntity. It then reads the application's broadcast intents and asserts that the last one has the action "dalravex.assistance.scene.add". After that it favourites the same cell again and expects the toast "情景已添加" with no extra row. The broadcast assertion tests a mechanism, not a result. The ControlFragmentTest comment points to a different route: 我的收藏 reads the favourite when its tab comes back. So the scene broadcast is probably no longer how 我的收藏 learns about new scenes, and a test that depends on it no longer means anything.

I'll drop the broadcast check, along with the Intent import and the getBroadcastIntents call. In its place the test switches to 电器 and inspects gridView_short_scenes directly. Switching tabs takes the same menu-click loop the test already uses for 情景, so I'll move it into a small static tab(main, name) helper that clicks the matching menuTextV label and idles the main looper. The opening of the test then calls the helper as well. ControlFragmentTest has the same loop, and it gets a similar helper there. In its shortcut-scenes case, that test should stop sending the scene.add broadcast and instead go to 情景 and back to 电器, matching what a user does. The control.add broadcast stays, because a space page still sends it.

The new check has a few traps. The favourites may be loaded after the tab switch rather than at once, so I'll use the await helper from HomePageFragmentTest and wait until the adapter's item count is above 2. 布防 and 撤防 come first, so anything beyond those two is a favourite. Under Robolectric a RecyclerView has created no view holders until it has been measured and laid out. So I'll measure it at 1080 by 1920, exactly, and lay it out at that size before calling findViewHolderForAdapterPosition. Without that step the call would probably return null. The last adapter position should be the scene just favourited, and its label_item should read "观影".

I'm choosing tab switching over keeping a broadcast or triggering a refresh by hand. Tab switching is the path a real user takes, and it tests the behaviour the app relies on now. If the reload on tab return ever breaks, this test fails. A broadcast check would keep passing in that case.

The test should keep pinning down several things. The first favourite adds exactly one ShortcutScenesEntity row, with the uuid of the fifth scene in getSenceList. Favouriting the same cell again shows "情景已添加" and leaves the count unchanged. Finally, on returning to 电器, the last entry in 我的收藏 is that scene, placed after the two fixed entries.